The queue's public state has unclear names. The "is a marquee message currently displayed" flag is called MessageFlag, which breaks Java field naming and says nothing about what it means. The shared lock object is called obj. Both should get names that state their purpose, so readers of the window manager, dequeue threads and tests can follow the display handshake.

MelroRioQueue.MessageFlag is the handshake between the dequeue loops and the window manager. DequeueMessage and ThreadService set it to true before posting message 11. createBigWindow clears it when pullQueue returns null, and hideBigWindow clears it once the marquee window is gone. The name doesn't say that true means "a push is being shown, hold the next one". The capitalised field name also looks like a type. I'm renaming it to messageShowing. The lock object obj becomes lock, and its comments change with it.

This is a rename only. The check-then-set races and the unlocked getQueueSize read stay exactly as they are. A static boolean has no accessor to keep for compatibility, so every reader and writer has to move in the same step. That covers the window manager, both dequeue loops, their javadoc and comments, and the MelroRioSNSTest handler that resets the flag. Any other code that references the old names still needs a search. The existing test should keep passing unchanged in behaviour: each shown marquee clears the flag, so the next item can appear.